The session details screen's click handling does not build. The separate click listener class reaches into the fragment for its view models and its progress dialog, but those members are private to the fragment, and the listener also refers to them by the wrong names. Closing a session and moving on to QA navigation need to work again from that screen.

SessionDetailsFragment keeps `binding`, `progressDialog`, `sessionDetailsViewModel`, `qaSharedViewModel` and `getDialogBinding()` private. SessionDetailsClickListener is its own class, though. It takes the fragment and a case index, and it needs to post to `_navigationEvent`, read `currentSessionId` and keep whatever dialog it builds. It also calls the view models as if they were functions and assigns to a `currentDialog` that does not exist. So I will fix the listener to use the properties directly, store its dialogs in `progressDialog`, and drop `private` from those fragment members.

I could turn the listener into an inner class, or give it callbacks instead. But the listener-with-case-index style is used elsewhere (DispatchingSupplier, DialogClickListener), and SessionListFragment is opening up its view models in the same way, so plain visibility keeps things consistent. `dialogBinding` itself can stay private behind `getDialogBinding()`. Putting the close dialog into `progressDialog` means the observer's dismiss call closes it on the next network event, which is what the listener's comment expects. `binding` is probably needed by other helpers too; that still needs a check. A test should confirm that case 1 posts ToQaNav(FINISHING), and that case 2 with no current session id shows the cancel-only dialog stored in `progressDialog`.